In the track-data parsing routine of PaxConnectionManager, the buffer that holds each track's copied bytes is named `method`. The name has nothing to do with what it holds, so readers are misled when they review or debug the parsing of tracks 1–3. The variable should be renamed to say what it holds, and the parsing behaviour must not change at all.

The routine reads a length byte for each of track1, track2 and track3. It checks the length against the remaining frame data and returns 9006 on a negative length or a short buffer. It then copies the bytes into a fresh array and passes that array to setTrackData. The same local, `method`, is reused for all three arrays. The name is unclear and has no link to track content, which makes the copies look as if they carry a method code. I'm renaming it to `trackData`, which matches the setter it feeds.

I keep a single reused local rather than splitting it into three per-track variables. That keeps the edit a pure rename and leaves the allocation, offsets, bounds checks and return values exactly as they are. Splitting would also be fine, but it adds declarations for no behavioural gain. Nothing outside the method refers to this local, so no other code needs changing. Because behaviour is identical, the existing parsing tests should keep passing. A test should still confirm that each track gets its own bytes, that 9006 comes back on a truncated frame, and that the frame length is returned on success.